The industry target class is named Target2, and the numeric suffix means nothing. Callers across the industry and studio project code then have to write that awkward name. Rename it to plain Target so the model reads naturally and its uses stay consistent. Behaviour should not change.

Right now com.beltatra.industry.Target2 is the single class that represents a business target. It is a JsonPopulator with a platform owner, an id, a name, dimensions and an aspect. Platform builds a list of them, and Industry, IndustryList, ProjectData, ProjectOpener, PickedImageListener, OrderSubmitter, IndustryChooserWindow and ProjectWindow all refer to it by that name. The "2" suffix carries no meaning, so I want to rename the class to Target and keep every member and every behaviour as it is.

This is a pure rename. The class file moves, and each import, field, parameter, generic argument and local declaration gets updated, including Platform's doc comment that mentions the old name. In PickedImageListener that means the import, the target field and the constructor parameter. I still need to check any other references across the project. A compile is the real test here. Existing flows, such as skipping the industry chooser and finding a target by id, should behave exactly as before.